The total-contribution response still decodes its ranked entries into the old Contribution entity. The rest of the app, including the chat room's sofa list, now works with the shared FansInfo model. The contribution ranking should produce that same model, so callers can use the entries directly without converting between two near-identical types.

Right now the response body inside PackageContributionTotal holds `tops` as an array of Contribution from common.entity. Gson fills it, and it is exposed through getTops and setTops. Elsewhere the codebase is moving onto core.model.FansInfo; for example, the guest chat room's sofaList now holds FansInfo rather than its own user type. Keeping Contribution here means every consumer of the ranking would need a mapping step. So I'll retype the field, the getter and the setter to FansInfo[] and swap the import. Gson binds by field name, so this only works if FansInfo's fields line up with the keys the server sends for top entries. I still need to check that against what Contribution declared, since any name that doesn't match will silently come back as default values.

Every caller of getTops or setTops has to be updated to the new type, and the start, end, ret and user_id fields stay as they are. A test should deserialize a sample total-contribution payload. It should then assert that each FansInfo in tops has its identifying and ranking fields filled, not left at their defaults.